The landscape index/stock detail screen shows a trading volume 100 times too small for every code except 000001.SH. The portrait screen shows the volume correctly in lots. The landscape screen should show the same figure so the two views agree.

Right now the landscape activity special-cases the volume. For 000001.SH it shows hq.vol as it arrives. For any other code it shows hq.vol / 100L, using integer division, so the value is truncated. That made sense only if hq.vol came in as shares. HQService, though, already converts volume to lots before the activity gets it, and 000001.SH already comes in lots from the feed. So the extra division shrinks every other code by a factor of 100 and drops the remainder. The fix is not a different divisor or a wider list of exceptions. It is to stop converting here at all and pass hq.vol straight to Util.getShowStringByValue for every code, just as the amount field is already handled, and as the portrait screen probably does (that still needs a look).

With the branch gone, the per-code edge case goes away and the truncation disappears with it. The test should open the landscape screen for a non-000001.SH code such as 300059.SZ and assert that the volume text matches the portrait value, "90.21万".